The injected fields in the standard tour contact form fragment are in an order that reads poorly: the field whose timing limits when the view model can be created comes second. I want the declarations reordered for readability, with no change in behaviour.

Today the fragment declares two @Inject lateinit fields, questionnaireIntentProvider and then hdpModuleRepo. TangleGraph.inject sets both in onAttach. Each has a comment warning about reads before onAttach. The hdpModuleRepo comment carries the stricter rule: it feeds only the view model factory, so the view model must not exist before injection. That makes it the one a reader most needs to see first. I am moving questionnaireIntentProvider below it and keeping both comments with their fields. The other fields of this kind in the sibling fragments are being reordered too, so this is a consistency pass across them, not a fix.

Both fields are injected together in onAttach, so their order of declaration should not change when either becomes usable. I am not touching types, annotations or the comments' text. A generated members injector may list the fields in a new order, but that is probably harmless. A test only needs to confirm that the fragment still attaches, builds its view model, and launches the questionnaire intent as before.